Screens that show an empty, loading, error or no-data placeholder switch it by passing bare integers to EmptyLayout.setErrorType: 1, 2, 3 and 4. Anyone reading a fragment such as QuXueMainProgramListFragment, or the topic, notice, children and time-card screens, has to remember which number means network error, loading, no data or hidden. That makes the code hard to review, and a wrong digit is easy to miss. The calls should name the state they mean, using the names EmptyLayout already exposes for these states. What each screen shows must not change.

Right now QuXueMainProgramListFragment drives its placeholder with literal codes. On a successful first load or refresh with a non-empty resultList it calls setErrorType(4) to hide the layout. With an empty or null list it calls setErrorType(3) to show the no-data view and sets the list mode to PULL_FROM_START. On a failed first or refresh call with an empty list it calls setErrorType(1). When the first call starts with nothing loaded, it calls setErrorType(2). The comments in sibling screens, such as "switches the empty layout to type 3" and "resets the empty layout to state 4", show that the numbers have to be explained in prose because they carry no meaning on their own.

The fix is to replace each literal with the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm using the existing public constants on EmptyLayout rather than adding local constants in each fragment or an enum. Local copies would repeat the mapping in many places. An enum would mean changing setErrorType's signature and every caller at once. Before relying on the mapping, I still need to confirm in EmptyLayout that those constants really hold 1 through 4.

The conditions around each call stay exactly as they are. That includes the list == null || list.size() <= 0 guards that keep old content visible after a failed refresh, the mode switches, isRefreshing and isInit, and the callId checks. Only the argument to setErrorType changes. The same rewrite has to be made in the other screens that use these codes: TopicDetailNewFragment, TopicDetailHotFragment, ShowReceiveNotice_JiaZhangActivity, MyChildrenActivity, CardChooseChildActivity and MyTimeCardActivity. The comments that mention "type 3" or "state 4" will then read oddly, so they probably deserve a later touch-up. A project-wide search for setErrorType with a numeric argument should catch any caller I miss.

Since the behaviour should be identical, a test should pin the mapping itself: each named constant equals the integer it replaces, and setErrorType with each constant yields the same visible view as before. For this fragment, the useful cases are an empty first response showing the no-data view, a failed refresh with items already loaded leaving the layout hidden, and a first load starting on an empty list showing the loading view.